The styled-span range type in the ellipsizing text view has a half-open membership test called `contains2`. The odd name reads like a leftover and makes callers wonder whether a second, different check exists. It should be called plainly `contains`, with the same half-open behaviour, so the code reads clearly.

`Range` checks membership in `contains2`. It compares the value to `lower` with `>= 0` and to `upper` with `< 0`, so for [2, 5) the offsets 2, 3 and 4 match and 5 does not. Nothing in the name explains the "2", and the class Javadoc repeats it. I am renaming the method to `contains` and leaving its body alone, because the half-open semantics are right and the offset lookup loop relies on them. I am not adding a delegating alias: the class is nested and public, but a duplicate method would keep the confusion alive.

The one caller I know of is the loop that returns the first range containing an offset. Its call and the Javadoc wording change to the new name. Other callers in the project still need a search, since `Range` is public. A test should pin the boundaries on [2, 5): 1 and 5 are rejected, 2 and 4 are accepted.